When someone in a chat taps attach and chooses to take a photo, the app needs the camera and storage permissions. There is no test that covers this path, so nothing holds the behaviour in place. What is wanted: choosing the photo option without permission asks for those permissions, and if the user refuses, a snackbar appears with a "Settings" action that opens this app's details page in system settings. That way a user who refused still has a clear route to turn the permissions on. A regression here would silently leave users unable to attach photos.

The chat screen tests already cover sending, echoes and marking messages as sent. They also have a helper, pick, that taps a bottom-sheet row by its title. Nothing exercises the permission flow behind the attach button, though. The flow is: tap btnAttach, pick the row titled with R.string.menu_photo, the activity requests permissions, and a refusal should lead the user to Settings. I mean to add a Robolectric test that drives this path end to end through the real ChatActivity. No production code changes here, so the test has to match what the activity already does. Request code 1002, the snackbar action label and the intent shape are all assumptions I need to check against the activity before I rely on them.

I use shadowOf(chat).getLastRequestedPermission() to capture the request. I check that the code is 1002. I check that the requested permissions contain CAMERA and WRITE_EXTERNAL_STORAGE, and I use containsAll rather than an exact array so that extra permissions or a change in order do not break the test. To simulate the refusal I call onRequestPermissionsResult directly with an all-denied grant array. I give it three entries, which probably matches a third requested permission such as read storage. It should match the length of requestedPermissions; that is something to confirm, and it may be better derived from that length. After idling the main looper, I find the snackbar's action view by the design library id snackbar_action in the decor view. I assert that its text is "Settings", then click it.

The last thing to pin down is where the click goes. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name, so the user lands on this app's details page and not on a generic settings screen. Checking the data string, and not just the action, is what confirms that.

This needs new imports: Manifest, PackageManager, Settings, TextView, Arrays and ShadowActivity. The fixture is set up with ChatFixture(2) like the other tests. One edge case is the hardcoded "Settings" text: if the activity builds the label from a Thai string resource, the assertion fails. I should check what the activity actually uses and perhaps compare against the resource instead.